The sorting bottom sheet for the portfolio's assets list cannot use its rows as the design-system components they are. Its binding exposes the two sorting rows as plain `View`s and the header as a `TextView`. The fragment, however, needs to set a title and subtitle on the asset row and handle clicks on both rows. Those calls are not available on a bare view, so the dialog cannot be wired up.

The binding should expose each element as the component the layout actually uses. The fragment could then configure the rows and header directly, with no casts.

The binding for `assets_sorting_dialog` keeps three references. `assetsSortDialog` and `dalbeTixSortDialog` are typed as `View`, and `headerSortDialog` is a `TextView`. `bind` looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id path if any is null. The fragment configures `assetsSortDialog` with `setTitleText` and `setSubtitleText`, the subtitle taken from the view model's assets sorting. Those methods belong to the design-system simple text field, not to `View`. As the binding stands, the fragment either does not compile or has to cast at every use.

The fix belongs in the binding's declared types. The two rows become `DesignSimpleTextField` and the header becomes `DesignHeaderBasicField`, with the matching imports and the now-unused `TextView` import dropped. The constructor, the fields and the local variables in `bind` all change together so the types line up. `findChildViewById` is generic over the view type, so the lookups stay unchanged and no cast is written.

I could instead keep the generic types and cast inside the fragment, but that spreads the assumption about component types across the caller. Typing the binding states it once, at the point where views are resolved.

The `@NonNull` on `bind`'s `rootView` parameter also comes off. That only loosens the annotation. A null root would still fail in `bind`, so it does not change behaviour.

One edge case matters. If the layout ever puts a different view class under one of these ids, the failure moves to `bind` as a class cast error instead of surfacing later. That is acceptable, but it means the layout XML probably needs checking to confirm it really declares these two component types for those three ids. The missing-id handling stays as it is, so an absent view still reports the id that was looked up last.

On the fragment side, the click handlers build on this. The asset row opens the sorting screen for asset sorting, and the other row opens it for group sorting, each first reporting the availability flag.

A test should inflate the layout and call `bind`. It should assert that the three fields are instances of the expected component classes, and that setting the asset row's title and subtitle takes effect. A second check should confirm that removing a child id still produces the missing-view error naming that id.